ContestListLoader no longer lines up with the rest of the contest2 code. It still uses the old common and util packages, an outdated ErrorHandling call and a String-typed optional request. It should build against the consolidated app.state and app.util code and the current KabaddiPlayerStatsQuery.

Today the loader imports ApiResult and ErrorUiEvent from common and ErrorHandling from util. It builds KabaddiPlayerStatsQuery with named height and keys arguments and passes request as Optional<String?>. On errors it calls ErrorHandling.handle. The sibling loaders are moving to app.state and app.util and calling ErrorHandling.handleErrors. Because of that, this file probably stops compiling, and the query's second parameter most likely expects Optional<Double?>, the same type loadTransfer now uses for seasonId.

I'll switch the imports and rename the call to handleErrors. I'll change request to Optional<Double?> and pass amount and request by position, in the order the kdoc gives (height, then keys). The named labels may not match the generated constructor, and ContestSummaryLoader does the same thing. Anyone constructing ContestListLoader with a String optional has to be updated. A test should confirm that amount and request reach the query in that order, and that errors still post to viewModel.listLiveData.